In the grid adapter's view binding, the thumbnail-or-full image URL sits in a local variable named just `s`, which tells a reader nothing. It should get a name that says what it holds, so the binding code is easier to follow and maintain. Behaviour must not change.

When a grid cell is bound, the adapter takes the `ServiceShoppingGridData` at the given position. It uses `getThumbnailImageUrl()` when `hasThumbnailImageUrl()` is true and otherwise falls back to `getImageUrl()`. It passes the result to `mImageCtl.setImageUrl` with the image loader from `ServiceShoppingActivity.getJeeOPlusImageLoaderDelegate()`. The value is held in a variable called `s`, so a reader has to trace both branches to learn it is a URL. Renaming it to `imageUrl` makes the intent plain.

I am keeping the if/else and not folding it into a ternary, so the fallback order stays easy to see and the change stays a pure rename. The same clean-up is being made in `ShoppingHelper.fetchItemData`, where `itemData1` becomes `fetchedItem`. Nothing outside the method refers to these locals, so no callers have to change. Tests only need to confirm that the thumbnail URL still wins when it is present and that the full URL is used otherwise.